In the edit-name item binding, `locationImageView` is typed as a plain `View`. Callers cannot set an image or use other ImageView behaviour without casting. The binding should expose this field with its real widget type, as other bindings in the package already do for their typed fields, so the compiler checks how callers use it.

Today `TsdEditNameItemBinding` declares `locationImageView` as `View` in three places: the public field, the private constructor parameter, and the local variable in the bind path. The bind path fills that local from `ViewBindings.findChildViewById(rootView, R.id.locationImageView)`. Its name says it is an image view, and the layout probably declares an ImageView. The loose type forces callers to cast, and the compiler cannot catch a misuse. Sibling bindings are getting the same fix, for example the cover fields in `ProfileCollectListMaterialItemBinding` and the text and image fields in the POI info bindings.

My plan is to change all three declarations to `ImageView` and import `android.widget.ImageView`. `findChildViewById` is generic, so the typed local needs no cast. The null check and the `missingId` break stay as they are. I still need to confirm the layout element for `R.id.locationImageView` really is an ImageView or a subclass, or binding will fail at runtime with a ClassCastException. I also need to find callers that cast the field and simplify them. A test should inflate the item layout, bind it, and check that `locationImageView` is a non-null ImageView.